The trend fragment, like several other list screens, drives its pull-to-refresh list through single-letter methods such as f(), n() and m(). Nobody reading the code can tell which call fetches the inner RecyclerView, which starts a refresh and which ends one. We want these call sites to use the descriptive names the pull-to-refresh widget offers for the same operations. Behaviour should stay exactly as it is, so the fragments become readable and safe to maintain, and the same cleanup should run consistently across the other fragments that use this widget.

Today the fragment calls f() to get the inner RecyclerView, then sets its layout manager, sets the empty-state background and scrolls it to position 0. It calls n() to kick off a refresh: from the prepare callback, from the error-page retry, from handleEmptyRetry, and after scrolling to the top. It calls m() in loadFinish to stop the refresh indicator. Going by how each call is used, f() returns the refreshable view, n() starts refreshing and m() completes the refresh. The widget probably exposes getRefreshableView(), setRefreshing() and onRefreshComplete() for these, since the sibling fragments use that naming as well, as in setMode and the existing OnRefreshListener type. I still need to confirm that these methods exist on PullToRefreshRecyclerView and its base with those exact signatures, and that each one does the same thing as the letter call it replaces.

I'm renaming the call sites and not adding wrapper helpers in each fragment. Wrappers would spread yet another naming layer across many files. Calling the widget's own API keeps every fragment consistent with the others changing alongside it. I'm leaving the a(...) listener registrations and recyclerView.A() alone for now. In this fragment, a(...) is overloaded for the prepare callback, and in a sibling fragment it also takes the refresh listener. Its descriptive counterpart is unclear, so renaming it by guesswork could bind to the wrong overload.

Edge cases are mostly about equivalence. The casts to RecyclerView stay, so the refreshable view must still be a RecyclerView. In the empty-adapter branch, the code calls f() on a variable named recyclerView, the same name as the local RecyclerView, and not on mRecyclerView. The rename has to resolve to the same method on whatever type that variable really holds, so I'll check its declaration. The scroll-to-top still happens only when mAdapter is non-null and has rows, and the refresh still fires either way. Setting the tag before refreshing in the error retry stays as it is.

The other fragments that use this widget (collection records, gold coin history, project assignment, order allocation and others) need the same mapping applied so no letter calls are left. A test should check that retry and the prepare callback put the list into refreshing, that loadFinish clears the refreshing state, and that the layout manager is set on the inner RecyclerView.